The thumbnail loading in the resource list adapters is hard to read and maintain. The Glide request chains use opaque single-letter calls and unclear helper types. They should be written with Glide's named API, and thumbnails must keep looking and caching exactly as they do now.

In MakeupResourceAdapter2 the cover thumbnail is loaded through a chain like `.j(o4.l_2.d)`, `.z(R.drawable.icon_place_holder)` and `.N(v4.h_2(), v4.q_2(thumbRadius, ...))`. It then ends in `.into(binding.cover)`. The names are unclear, but they line up with Glide's request options. `j` takes a disk cache strategy, `z` a placeholder resource, and `N` a pair of transformations: a center crop followed by per-corner rounding. Other adapters already mix readable calls such as `.placeholder` and `.diskCacheStrategy` with these same `o4`/`v4` arguments, which supports that mapping.

I'll write the chain with `diskCacheStrategy`, `placeholder` and `transform`, using CenterCrop and GranularRoundedCorners, and add the needed imports. I assume `o4.l_2.d` is DiskCacheStrategy.RESOURCE. That is probably right, but it is the one spot where behavior could change, so I'll check that constant before relying on it. The order stays the same: crop first, then round all four corners with the same radius. The same rewrite applies to the sibling adapters, where `.o`/`.V` also become `load`/`into`. A visual check should confirm the corners stay rounded, the placeholder still appears, and the caching is unchanged.